Several screens build small display strings through one-off helper calls rather than plain string concatenation. Examples are the update badge ("v" plus version), the password field's character counter (length plus "/240"), download-progress labels and SSID notices. These indirections make the text hard to read and spread trivial formatting across many small utilities. The wanted outcome is simpler code with the same visible text, including when a value is null.

In this file the update badge gets its text from text.TextResources.format("v", version). The version comes from updateInfo, which may be null, and the nearby comment says format then receives a null version instead of throwing. The counter under the password field uses format.CharCounter.format(length, "/240"). Both calls only join a prefix or suffix with a value. Ordinary concatenation, "v" + (updateInfo != null ? updateInfo.version : null) and length + "/240", says the same thing directly. The other screens do the same with StringFormat.concat, Concat.withNumber/withValue and Formats.format, so I am replacing those call sites together and dropping their imports.

The main risk is a change in output. Java concatenation turns null into "null", so the badge would read "vnull" when info is missing. I can't assume the helper behaved the same, so that needs checking. It also needs checking that these helpers did no padding, localization or number formatting. Tests should fix the badge text for a present version and for null info, and fix the counter text for empty and non-empty input. Whether the helper classes are still used elsewhere also needs a look.